The first-start setup has no shared way to finish. The Next/Done button in the onboarding screen carries its own inline logic for the last page, and the setup page-stepping code expects a helper that finishes the setup once, which does not exist yet. The ElevenLabs voice switch also needs a single entry point that turns the voice on, can open its setup, and stays busy until that work ends. Done on the last page should mark onboarding finished and open home exactly once, even on a quick double tap.

Right now the onboarding button decides in its click handler. Below the last page it increments `pageState`. On the last page it sets `finishing` to true and launches `GoHomeOnFailure` with the graph, navController, resources and error state. I want the button to hand everything to `RetryCoroutine`, which steps the page while `recorder.intValue < 4` and otherwise calls into `ChatScreens` to finish. So `ChatScreens` needs that finishing function. It takes a plain `NavController` and a `MutableState<String?>` for the error, because those are the types `RetryCoroutine` passes along.

The finish path has to run once. The button is disabled through `enabled = !finishing.value`, but a second tap can probably land before recomposition. So the function returns early if `finishing` is already true, then sets it and launches `GoHomeOnFailure` in the given scope. It adds no reset of its own. `finishing` holds until `GoHomeOnFailure` ends, and a failure shows in the error state. I still need to check that `GoHomeOnFailure` clears `finishing` on failure so the user can retry. For the voice toggle, the same object gets a function that sets `busy` to true and then launches `SetupCheckLambda` with the viewModel, the `openSetup` flag, the navigator, the snackbar, the resources and `busy`, invoked with the coroutine scope. `ToggleAction` now uses real `MutableState`, `NavHostController` and `SnackbarHostState` fields, and it probably calls this. Both functions are `@JvmStatic` so the Java side can reach them.

A Robolectric test should start the app, tap Next four times, tap Done, and wait until the settings store reports `onboardingDone`. That pins down both the page stepping and the single finish.